The recording-resolution call in TVRemoteRecordingActionHandler chains single-letter methods (m, h, l) on the reactive wrapper. These are hard to read and easy to misuse. The chain should read with the descriptive reactive operator names used elsewhere, so that scheduling and subscription are clear at a glance, and its behaviour should stay as it is.

The handler wraps RecordingUtils.resolveContent(contentData) with j_2.A0 and then calls .m(Schedulers.io()), .h(mainThread()) and .l(onSuccess, onError). From the arguments, m is the subscribeOn step, h the observeOn step and l the subscribe that returns the stored resolveSubscription. Nothing in those names says so, and the same one-letter names mean different operators on other types: on some chains m takes the main-thread scheduler. That makes wrong edits easy. The same renaming is going through other callers, such as InlineInfoPresenter and MainMenuFragment, so I'm doing this one to match them.

I only rename the calls to subscribeOn, observeOn and subscribe. Arguments, order and the empty error lambda stay the same. The comment already says errors are ignored and leave inProgress set, so the empty error lambda stays. Changing that behaviour is a separate task. A test should check that the resolved data reaches handleRecordAction on the main thread and that an error does not crash.